The booking/payment settings screen cannot drive the time picker: it sets the picker's start–end range and its selected duration through fields named range and selection, which the presenter does not have. The screen should be able to set both so the picker reflects the payload.

TimedPresenter currently exposes only timeProperty, which holds the picker's start and end bounds, and durationProperty, which is applied through a SwitchStateConsumer. The settings screen in ScreenDelegate reaches into the presenter as picker.range and picker.selection. The range is a KeyValueEntry built from payload.start and payload.end, and the selection is an Integer. It currently calls an unclear method b on them, which I am switching to update. Those names do not exist on the presenter, so that code cannot work.

I could rename the existing fields. Other code probably uses timeProperty and durationProperty, though, so I am adding range and selection as aliases for the same BoundProperty instances. That way no second property exists that could drift out of sync. TipsInfo gets the same treatment, with tips aliasing valuesInPercents. A test should check that range and timeProperty are the same object, and that selection and durationProperty are too. It should also check that updating through either name reaches the bound view.